The hot-search presenter sends its failures to an error consumer named TeacherTrainErrorConsumer2. That name says nothing about search hotspots and looks like a leftover numbered copy. Readers tracing error handling get misled. The consumer should carry a name that matches what it handles.

Right now HotSearchPresenter.getSearchHotspots shows loading, subscribes to model.fetchSearchHotspots(), and routes results to StringListConsumer. Errors go to TeacherTrainErrorConsumer2. That class is a Consumer<Throwable> built around a HotSearchPresenter, so it is really the hotspots error handler. Its name ties it to teacher training and a trailing "2", which is unclear and makes the flow hard to follow. The KDoc on getSearchHotspots repeats the old name.

I'm renaming the class to SearchHotspotsErrorConsumer and moving its file to match. Its body stays as it is, so this is a pure rename. The alternative would be a new class beside the old one, which leaves a duplicate behind. I need to update the subscribe call and the KDoc here. I also need to search for other references to TeacherTrainErrorConsumer2, since other files change too. A test only needs to check that a failing fetchSearchHotspots still reaches the renamed consumer, and that the build compiles with no stale references left.